The commission details screen shows a tab per income source type, the header of the chosen type and the list of commissions, but there is no way to choose which day's commissions are shown. Users want a date field between the tabs and the header. It should show the day currently asked for, which is today at first. Tapping it should open a calendar, and picking a day should load that day's commissions. Without this, the screen only ever shows one fixed day, and users have no way to look back at earlier commission details.

Right now CommissionDetailScreen draws the type tabs, where a click sends ChangeCommissionIndex and then OnRequestData. It then draws the header from state.headerTitle and the paged rows, and the end of the list asks for the next page. The state already holds a selectedDate. That is probably the day the view model sends with its request, and probably today by default, but the screen never shows it or lets anyone change it, so it needs a date field.

I'll add a TextButton under the tabs. Its label is the picker's formattedText, and when that is empty it falls back to ProgressWidgets.formatDate(state.selectedDate) in "yyyy-MM-dd". That way the first render shows the view model's day and not a blank. The picker state is a DatePickerState held with remember, so the dialog flag and the picked text survive recomposition. The calendar is a framework CalendarView inside AndroidView in a Dialog. I'm not writing a Compose date picker here, because the app.calendar classes (DateChangeListener, DateSelectionCallback) and DateChangedLambda already handle the listener, the start/end mode and the callback that stores the day. Going by the comment I'm writing for it, DateChangedLambda probably sets selectedDate on the view model and then sends OnRequestData, the same way the tabs re-request. I still need to check that DateChangedLambda exists with that constructor, and that the two DateSelectionCallback indices (1 and 0) map to the right slots.

For edge cases: the unchecked casts of formattedText, selectedDate and startMode will crash if those states hold unexpected types. Dismissing the dialog must clear dialogVisible. Picking a new day should restart paging from the first page, which is the view model's job to confirm. A test should check three things: the field shows today's date formatted as yyyy-MM-dd on first load, picking a day updates the label and triggers a fresh request for that day, and dismissing the dialog leaves the date unchanged.